In StreetLife, two unrelated local variables are both named `m`. One holds the actor count before a disposal check, and the other holds a road's lane count used as a loop bound. The names say nothing, so a reader has to work out each one from context. Give them descriptive names without changing any behaviour.

In the actor-disposal path, `m` stores `actors.size` before `removeActor(actor)`. If `m-1` no longer matches the new size, the code throws "unexpected actors count on dispose". Further down, where a road's coordinates are scaled by `dx`, a second `m` holds `road.lanes.size` for a `LaneBounds` road and bounds the loop over its lanes. The single letter hides what each value is. In the disposal check that matters most, because the point of the check is comparing counts from before and after removal.

I'll rename the first to `countBefore` and the second to `laneCount`. This is a pure rename within each local scope. The comparison, the exception text and the `0 until` loop bound all stay the same. Nothing outside these blocks refers to the locals, so no other code needs to change. No new test is needed. The existing behaviour around dispose and lane scaling should still pass as before.